Inside the selection-extension logic of the cell grid control, the step that grows a selection to cover an intersecting merged region uses four locals named leftmost, topmost, rightmost and bottommost. They actually hold first row, first column, last row and last column. A comment has to explain the mismatch. Anyone reading or changing this code can easily swap rows and columns. The locals should be named for what they hold so the code is clear without the comment. Behaviour must not change.

When the new selection range `newpos` intersects `regularMerge`, the code computes four bounds and builds a new `CellRange` from them with `pos.sheetIndex`. Each bound looks at whether `newpos` runs forward or backward, by comparing `newpos.firstRow` with `newpos.lastRow` or `firstColumn` with `lastColumn`. For a forward range the start takes the min and the end takes the max of the two ranges. For a reversed range it takes the opposite extreme, so the anchor direction is kept. The values are correct. Only their names are wrong: `leftmost` holds a row and `topmost` holds a column. That is why a comment has to apologise for them.

I'll rename the locals to `firstRow`, `firstColumn`, `lastRow` and `lastColumn`, matching the `CellRange` fields they are computed from and the order in which they go to the constructor. Then the comment can go. I'll keep every expression exactly as it is, along with the constructor call order and `pos.sheetIndex`. I won't reorder or refactor the min/max logic, since the change is only meant to make the code readable.

The new names shadow nothing, because the fields are always reached through `newpos.` or `regularMerge.`. Still, I need to check that no other locals in that scope already use these names. There is no behaviour change, so any existing test of extending a selection across a merged cell, forward and reversed, should still pass. It is worth pinning down that a reversed selection keeps its direction after it is grown around a merge.